Two playback bugs show up when switching items in the detail screens. First, if I tap play on one news item and, while its stream is still preparing, tap play on another, the first stream can still start once it finishes preparing, so the wrong audio plays or two play at once. Only the second item should play. Second, after swiping away from the playing page and back, or after leaving and reopening the live screen, the rebuilt page correctly shows pause. But tapping play on another item leaves that rebuilt page stuck on pause. It should flip back to play. This affects news, knowledge and live.

In BackgroundSoundService's teardown, the player is stopped and released, and the notification cancelled, only when `player != null && player.isPlaying()`. That is fine for a stream that is already playing, or one that has completed, since the completion listener already released it. It misses a player that is still preparing. In that state isPlaying() is false, so the player is never released. When its prepared callback fires later, it starts playback even though the user has already moved to another item and a new service instance owns the static `player` field.

The fix I want is to release whenever `player != null`, and to call stop() only if it is actually playing. Stopping a preparing player is risky in MediaPlayer's state machine. Releasing it is valid from any state and also drops the pending prepared callback. The notification cancel stays inside the same block, so it now runs in this case as well. I still need to check the completed case: the comment says the completion listener has already released that player. If the field still points at it, a second release() should be harmless, but I should confirm the listener's behaviour. I'd rather not add another flag just to track "preparing" when releasing unconditionally covers that case.

The second bug lives in the three page adapters: NewsPageFlipperAdapter, KnowledgePageFlipperAdapter and LivePageFlipperAdapter. The static `page_view` holds the page whose button was tapped. When a different play button is tapped, that page is presumably what gets flipped back to the play icon. Once the ViewPager destroys the page and rebuilds it, instantiateItem sees `play_id == id` and draws pause on the new view, but `page_view` still points at the old, detached view. A later switch then resets a view nobody sees. The simplest fix is to assign `page_view = vi` in that same branch, so whichever view currently shows pause for the playing item is the one tracked. I'll update the field's comment in the news adapter to say this. The live screen has the same shape across activity instances: a fresh LiveDetailActivity builds its pages while Radio One is still playing, so the same assignment covers it.

One edge case: the pager keeps neighbours alive, so `play_id == id` may match while a page is being built off-screen. That is still the correct view to track, because it is the only live view for that item.

For tests, the first case should start the first service and grab the preparing `BackgroundSoundService.player`. It then taps the second item, destroys the first service and starts the second. It should assert that only one notification exists and carries the second title, that the new player is playing, and that the old player's shadow state is END. The media info delays should let the first stream still be preparing at switch time.

The second case should play an item, then jump the pager to item 2 and back to 0 without smooth scroll to force a rebuild. It asserts the rebuilt view differs from the original and shows pause, taps the other item, and checks that the rebuilt view shows play and the new one shows pause. I'll run that for news and knowledge, resetting `Resource.audio_play_id` between them. For live, I'll reopen the activity while Radio One plays, switch to Radio Two via the dialog, and also check `Resource.radio_play_id`.